The shared web activity no longer builds against the current helper classes. It still calls the session manager's `requireLogin` and `checkLogin`. It reads `RequestManager2.currentActivity`, asks the activity stack `contains(...)`, and implements `DialogHelper.OnDialogClickListener` and the web chrome client's old file-chooser callback. None of these match what those helpers now expose. Every page built on this base class is blocked until it compiles again.

The web bridge methods must keep their behaviour: login gating, broker flows, the file chooser on 5.0+, and the pay dialog. Sibling activities that use the same helpers need the same fix.

Most JavaScript bridge methods in this base class, such as `toStockSecuritiesList`, `toVirtualABuy`, `sendTopic`, `toGMDetail` and `goInviteFriend`, start with a login gate. They call `UserSessionManager.requireLogin(this, 1)` and return early when it answers true. `toVirtualAccount` and `toClinicShares` use the one-argument `checkLogin(this)` instead. Elsewhere the file uses several other helper members. `toOpenOneAccount` passes `RequestManager2.currentActivity` into `BrokerTradeHelper.requestBrokerOpen`. The finish-first-buy runnable asks `AppActivityStack.getInstance().contains(...)`. The pay result dialog implements `DialogHelper.OnDialogClickListener`. The 5.0+ upload path implements `WebViewChromeClient.ShowFileChooserCallback` through `onShowFileChooser`.

None of these members resolve against the helpers in the project any more. The session manager's login entry point is now `toLoginPage(context, type)`, with `toLoginAfterPrivacy(context)` as the one-argument form. The request manager's current activity field is `activity`, and the stack query is `isActivityInStack`. The dialog listener type is `DialogActionListener`. The chrome client's file chooser contract is `ShowFileChooserListener`, with the method `onFileChooser`. So this file is simply out of step with its dependencies.

I could add deprecated aliases with the old names back into the helpers so that callers compile unchanged. I'm not doing that. Other callers need the same move: `ABrokersActivity` and `SystemBasicVasWebActivity` go from `openTypedPage` to `toLoginPage`, and `ABrokersActivity` also goes from `currentActivity` to `activity`. Aliases would leave three names for one login gate and keep the confusion alive. Updating every call site keeps one vocabulary across the codebase, and each edit is a one-for-one swap with the same arguments.

Semantics are what I have to watch. Every gate relies on a true return meaning "login was required, so stop". The JS `login()` method ignores the result, and the Vas activity's record-list click negates it to load `listUrl`. I still need to confirm that `toLoginPage` keeps that return contract and that the type value 1 still means the same thing. I also need to confirm that `toLoginAfterPrivacy` behaves like the old `checkLogin` for the two one-argument gates. That name suggests a privacy step first, and I shouldn't assume it is identical. For the file chooser, the body of the callback stays as it is: it still checks `selectPicLayout.isShown()` and stores `filePathCallback` in `uploadMessageAboveL`. Only the interface and method name change, so I must make sure the chrome client actually calls `onFileChooser`. For the pay dialog, `onDialogClick` stays the overridden method name under `DialogActionListener`, which I need to verify against the helper's declaration.

Other files need matching edits. The two sibling activities need theirs, and `PositionActivity` needs its colour calls switched from `StockDisplayUtils.getUpdownColor` to `ImageUtil.getChangeColor`, with the import added. It still uses `StockDisplayUtils.formatRate`, so that import stays. There are probably further callers of the old names elsewhere, and a project-wide search for each old identifier should catch them before building.

A test should pin down a few behaviours. The project must compile. Each gated bridge method must return early when the user is logged out and proceed when logged in. `toVirtualAccount` and `toClinicShares` must do the same under the privacy-aware gate. Choosing a file on a 5.0+ WebView must still call back into `uploadMessageAboveL`. The first-buy activity must still be finished, with `onKaihuFinished` called, only when it is on the stack.